Several local variables in the signature viewport activity have names that say nothing about what they hold: `wx`, `wy`, `well`, `newb`, `pnt` and `now` in the code that flattens the drawn signature onto a white background before saving it as PNG, and `xx` for the cache file path where a received gxk file is written and then imported. Anyone reading or maintaining this code has to reconstruct what each one means. The wanted outcome is descriptive names that make both blocks readable at a glance, with behaviour left exactly as it is. The same cleanup is happening in other classes of the app.

The save routine copies `mBitmap` into a local named `well` and reads its size into `wx` and `wy`. It creates a `w`×`h` ARGB_8888 bitmap called `newb`. Through a Canvas called `now` it paints a white rect using `pnt`, draws `well` scaled from its own bounds to `w`×`h`, and compresses the result to PNG at quality 100 into the file at `signPath`. Further down, inside `SecuredFile`, `xx` holds the cache-directory path for "signedfilegxk.gxk". The buffer is written there, and then `importData(Uri.parse(xx))` runs. Nothing is broken. The names are just opaque, and `now` in particular reads like a time value.

I'm choosing names that describe roles: `signature`, `signatureWidth`, `signatureHeight`, `output`, `paint` and `canvas` for the drawing block, and `cachePath` for the gxk path. I considered folding `signature` away and reading dimensions straight off `mBitmap`, or merging the declarations with their assignments. That would change the code's shape, not only its vocabulary. A pure rename keeps the change trivially reviewable, so I'm keeping the separate declaration line.

I need to confirm that none of the new names already exists in those scopes. The method already has `bitmap`, `bos`, `bb`, `f` and `fos` nearby. I don't think any of the chosen names collide with those, but I'll check for a `canvas`, `paint` or `output` elsewhere in the method. It also matters that `canvas` and `paint` don't shadow activity fields in a way that hides something the block relies on, so that needs a look too. `cachePath` must replace `xx` in both the `File` constructor and the `importData` call. Otherwise the import would read a different path from the one just written. The existing comment about `Uri.parse` producing a schemeless URI still holds, because the string value doesn't change.

There is no behavioural change to test. A sensible check is that a saved signature PNG still comes out `w`×`h` with a white background and the strokes scaled into it. The gxk received path should also still import from the cache file it just wrote. Compiling cleanly is the main guard against a missed reference.